When the launcher starts the app under Robolectric, reading the device's Android id returns nothing, because the simulated settings begin empty. Apps that expect a device id can then misbehave or fail at startup. The launcher should present an ordinary device that already has an id.

StartApp sets up the simulated device before launching the activity. It prints the application class and grants POST_NOTIFICATIONS through shadowOf(app), so that the permission prompt is answered as a user would answer it. After that it reads the app.activity system property to build the Intent. Nothing writes Settings.Secure.ANDROID_ID, so an app that reads it gets no value. A real device always has one. Code that keys storage on the id, or that assumes it is non-null, probably breaks or takes an unusual path here.

I'll fill the gap the same way the permission is handled. Right after the grant, I'll write a fixed value, "start-device", into Settings.Secure through the application's ContentResolver, before any activity starts. A constant keeps repeated runs consistent. Putting it ahead of the intent setup means onCreate already sees the id. The only other change is the android.provider.Settings import. A test should launch an activity and check that Settings.Secure.getString for ANDROID_ID returns "start-device" and not null.